Cards built with `CardUtil.getLevel(leftScale, rightScale, level)` show the wrong level and scales. The packed value puts the left scale where `getLevels` expects the level, so the two disagree. I want encoding and decoding to agree so a card's level and scales survive being written and read back.

Right now `getLevel` packs `leftScale` into bits 0-7, `rightScale` into 16-23 and `level` into 24-31. The doc comment does not mention `getLevels`, which reads the level from the low byte and the left scale from the top byte. That means a card encoded here and decoded there has its level and left scale swapped. The right scale sits in bits 16-23 in both layouts, so it already round-trips. The fix is to swap which argument goes into the low byte and which into the top byte. I'm not changing the reader because other code probably depends on its layout already. I'll rewrite the comment's example: (2, 5, 4) now gives 4 + 327680 + 33554432 = "33882116". Once the left scale is in the top byte, a left scale of 128 or more makes the value negative.

I still need to check callers of `getLevel`, along with any stored or expected strings, in case something relied on the old layout. A test should round-trip several (left, right, level) triples through `getLevel` and `getLevels`. It should assert the exact string for (2, 5, 4). It should also cover a left scale of 128 or more, to confirm the negative value still decodes correctly.